When an application closes a connection handle it got from a pooled connection, the pool never hears about it. Today close() marks the handle closed and detaches it, but sends no close event, so listeners registered on the pooled connection are never told the connection came back. Closing a handle should notify those listeners once, leave the physical connection open, and stay idempotent.

Right now close() sets _closed, clears _pooledConnection, and stops there. close(boolean) sends notifyListenersOfClose() when asked and then delegates to close(). So the ordinary Connection.close() that applications call never fires connectionClosed. There is a second problem. close(true) on a handle that is already closed calls getPooledConnection() after _pooledConnection has been nulled. That probably fails, since getPooledConnection() returns null from then on. It does not notify again, since the call is made on null.

I'll reverse the delegation. close() becomes close(true). close(boolean) holds the real logic behind the !_closed guard. It sends the event first, while the pooled connection is still reachable, then sets _closed and clears the reference. This makes a repeat call a no-op for both entry points. The physical connection is not touched. Callers of close(false) elsewhere still need a look, to confirm they really mean to skip the event. A test should check that closing a handle gives exactly one "closed" event and that closing it a second time adds none. It should also check that a later getConnection() still works on the same pooled connection.